After a user logs out and taps the order tab, the orders they saw before logging out can still be on screen. The order pages keep showing the old rows instead of the "no orders" placeholder. This leaks the previous account's data into a logged-out session and is simply wrong. After logout, both order pages (not-yet-travelled and all orders) should show the empty state and no order rows. A test in the main activity suite should cover this.

In MainActivity, when the order tab is selected and no one is logged in, the code already clears OrderFragment's OrderInfoList and OrderNotGoList before showing the "去登录?" dialog. Clearing the lists does not refresh the pages, though. Each page decides between its list view and my_order_nodata_layout only when it is built, probably after a fetch, so the old rows stay visible. Calling notifyDataSetChanged on each list adapter would not fix this either, because the empty-state switch probably sits in the page construction and not in the adapter. The fix the existing code points to is to redo what a fetch does. I click btn_not_trip_order to return to page 0, then reassign pagetAdapter to the ViewPager so the pages are rebuilt from the now-empty lists. This goes in the logged-out branch only, since a logged-in user should keep the normal flow. I rely on the fragment's view existing at that point, and I still need to check that for the case where the user never opened the order tab.

The test extends orderTabAsksToLogInOrLoadsOrders. After orders load, it waits on OrderSupport and idles the looper, then asserts that order_listview is visible. It then logs out through the Mine tab's exit button, confirms the dialog and reopens the order tab. For both order_notgo_listview and order_listview, it finds the page through the list's parent and asserts that the list is GONE and the page's own nodata layout is VISIBLE.